The friends-list callback in FacebookPartner names its JSON response parameter `o`. The name is hard to read and tells the reader nothing. The parameter should get a descriptive name so the friends parsing code is easier to follow and review. Behavior must not change.

Inside FacebookPartner, the anonymous GraphRequest.GraphJSONObjectCallback overrides onCompleted with the parameters `o` and `response`. The body checks response.getError(). It then reads `o.getJSONObject("friends").getJSONArray("data")` to build the FriendInfo array. A missing key in that read ends up as a parse-failure callback. A single-letter name like `o` looks very close to `0` and says nothing about the data. That makes the parsing line harder to read than it should be.

I'm renaming the parameter to `object`, which matches the name the SDK callback uses. I'll update its one use in the friends lookup to match. This is a purely local rename inside the anonymous class, so error handling, the friendCount loop, and the failure path all stay as they are. Other files in the change probably carry similar cleanups and need their own check. No new test is needed, but the existing friends-parsing tests should still pass: a successful response fills the FriendInfo array, and a missing "friends" key still produces the parse-failure callback.